The fuel requests list adapter can fail when its RecyclerView is attached while the Realm it holds is already closed, unless an earlier detach closed it. It should always reopen a working Realm with the same configuration, so reattaching the list never crashes.

Right now `onAttachedToRecyclerView` reopens a closed `realm` using the `realmConfiguration` field. That field is only set in `onDetachedFromRecyclerView`, just before the adapter closes the Realm itself. If the Realm was closed some other way, for example by the caller before the first attach, the field is still null and `Realm.getInstance` receives no configuration. Keeping a copy of the configuration is also unnecessary: a closed `Realm` instance still knows its configuration. So I'll reopen with `realm.getConfiguration()` and drop the field altogether. I won't switch to `Realm.getDefaultInstance()`, the way the vehicle availability adapter does, because that would quietly ignore whatever configuration the caller's Realm was opened with.

The detach path stays as it is, except that it no longer copies the configuration. It closes the Realm only if it is still open. A test should cover two cases. In the first, the Realm is closed before the first attach; after attaching, the adapter should hold an open Realm with the original configuration. In the second, a detach and reattach cycle should do the same.